Some campus servers answer "no data" with an empty JSON array ("[]") rather than the usual shape. When that happens, the duty shift-change screens should say "无数据" and stay put instead of misbehaving. This covers opening a change's record, loading the shifts list for a week, and listing teachers to swap with. Other screens need the same handling, and tests should pin it down.

The duty tests already cover shift changes for a week with no data and with no network. They do not cover a server that replies "[]". I want a test that signs in as zhangwei, opens OnDutyShiftsActivity for week "201", and waits for two rows. Then it makes every request get "[]". After that, tapping the first row should toast "无数据" and start no activity. Rebuilding the shifts list should toast it too, and so should opening OnDutyApplyShiftsActivity from tv_right_onduty. The app code behind these screens probably needs a look so that it treats an empty array as no data. I can't yet say how it handles "[]" today.

Only TeachingScreensTest has a private answerEverything helper that swaps in a bare HttpServer. I'm moving it into AppTesting as a protected method. The shared version keeps the server in a field and stops it in the @After, so tests no longer need try/finally. The invigilation, main menu and login tests reuse it the same way. TeachingScreensTest drops its copy and the imports it no longer needs.